The AppsFlyer upload call in EyuNetWork fires the caller's success callback before the HTTP request is even sent. A failed request therefore delivers both success and failure to the same caller. Callers should receive success only once the request actually succeeds.

Today the method builds `jsonObject`, catching and logging any `JSONException` under "SolmetorApi", and then calls `eyuApiCallback.EyuApiSuccessCallBack(jsonObject)` straight away. Only after that does it create a `MyOkHttp` client and send the request. So success is signalled unconditionally, and when the request fails the caller also gets a failure callback. The caller sees two contradictory outcomes and cannot rely on the success signal at all.

The fix is to move the success call into the request's `onSuccess` handler, next to the existing `Logger.i` line, and keep passing `jsonObject` so the callback receives the same payload as before. This is better than deduplicating with a flag, because the response handler already marks exactly when the request succeeded. Callers relying on the early success probably need a look. A test should check that a failed request triggers only the failure callback and that success fires exactly once, only after `onSuccess`.